Rotating the screen, or any other configuration change, while the choice dialog used by dropdowns and pickers is open crashes the app. After recreation the dialog should simply be gone, with no crash, since its items and callbacks cannot survive being rebuilt.

SimpleChoiceDialog takes title and items as constructor parameters with no defaults, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the dialog from its class and fails, which crashes the app. Moving the data into arguments would only partly help. The listeners and button texts are set through setters before showing and are read in onCreateView, and the listeners cannot be put in a Bundle. A restored dialog would therefore still be missing its callbacks. So I give title and items defaults of "" and emptyList(), which gives Kotlin's generated no-arg constructor. In onCreate, if savedInstanceState is non-null, I dismiss the dialog because it is a recreation. I'll update the class doc comment to explain this.

Callers that build the dialog normally pass no saved state, so their behaviour stays the same. A Robolectric test should show the dialog with real items, recreate the activity, idle the main looper, and assert that the fragment with tag "choice" no longer exists.